The app's startup sequence runs the plugins initializer together with the base, component, kit, scan, verification and vhsale initializers. For now the plugins initialization has to be kept out of app startup so the app can come up without it, while every other initializer still runs in its usual order.

InitComponentList builds an ordered list of initializers: UpBaseInit, UpComponentInit, UpKitInit, UpPluginsInit, UpScanInit, UpVerificationInit, VhsaleInit, and others around them. Startup probably walks this list in order, so anything in it runs unconditionally. To keep plugins out of startup, I drop UpPluginsInit from the list. I also need to drop its import, or the file will probably still depend on that class even though nothing uses it. I'm commenting both lines out with a HACK marker instead of deleting them, so the change is easy to find and undo later. A runtime flag or a conditional would mean more code than a temporary bypass needs.

The order of the other initializers stays the same: UpScanInit now comes straight after UpKitInit. I still need to check whether UpScanInit, UpVerificationInit, VhsaleInit or any plugin-dependent feature expects the plugins to be set up already. If one does, it could fail later at runtime instead of at startup. Other files probably change alongside this one and still need a look. A test should confirm that the list no longer holds an UpPluginsInit, that the remaining initializers keep their relative order, and that the app starts cleanly.